The collection toggle code builds ObjectBox queries to look up a collection record and a book but never closes them. Each toggle leaves native query resources behind. Those queries should be released right after use, with the lookup results and the toggle behaviour left as they are.

In CollectionDBHelper, two lookups chain query()...build() straight into findFirst(). One finds the CollectionRecordEntity matching the user and zalvaDorUid. The other finds the ZalvaDorEntity by uidProperty. The built Query objects are never closed, so their native handles are only freed whenever finalization happens to run. On a path that runs every time the user collects or uncollects, that probably adds up.

ObjectBox Query implements Closeable, so wrapping findFirst() in Kotlin's use closes it even if findFirst throws. The safe-call chain stays intact: if the store or box is null, use is never reached and the result is still null. In the book lookup, the trailing !! now applies to the result of use, so a missing book still fails the same way. A test should check that both lookups return the same entities as before, and that uncollecting still flips the existing record instead of deleting it.